A theater has a group number (the server's union_num), but people have no easy way to see it or pass it on. Anyone who wants to share a theater should find its number on the join preview, in a member's chat settings, and in the creator's own theater settings. It should read as "群号:" followed by the number, and a tap on it should copy just the number to the clipboard so it can be pasted elsewhere. The same behaviour should hold on all three screens, and tests should cover it so it stays that way.

The join test currently follows a guest from an article's theater card to the preview. There it checks the name, member count, tag and the author's star, then joins through the chat and confirms the follow and the locally kept theater. The create test ends once the creator's chat shows the server-given name, the star count, and no offer to join. Neither test looks at the theater's number anywhere, so the display and copy-on-tap behaviour I want has nothing guarding it.

The behaviour is the same on three screens: the preview (TheaterJoinPreviewActivity), a member's settings (TheaterGroupChatSettingActivity), and the creator's settings (TheaterSelfSettingActivity). So I want one static helper in the join test, package-visible, that the create test can call too, rather than three copies of clipboard code. It takes an activity and a view id. It waits until the view is on screen, because the number probably arrives with the theater data from the server, and clicking too early would test an empty view. Then it clicks the view, reads the primary clip from the application's ClipboardManager, and asserts that the view's text equals "群号:" plus the clipped text. That one assertion ties the label format to the copied value, so the clipboard must hold the bare number without the prefix. It then clears the clip, so a later call on another screen cannot pass on a stale value, and returns the view's text.

Each caller compares the returned text with "群号:" plus the union_num the server actually stored. In the join test, that is the first theater listed for the author in the server store. In the create test, it comes from the theater object the test already holds. If the click copied nothing, getPrimaryClip would likely be null and the helper would throw. That is still a failure, just a less descriptive one, and I accept it in a test.

In the join flow, the settings check has to come after the join has settled and the preview has finished, because only a member reaches the chat settings through iv_setting. The preview uses the view id tv_number, while both settings screens use tv_theater_num. The screens themselves still need a look: their layouts need those views, they need to fill them from union_num with the prefix, and they need a click listener that writes only the number to the clipboard. The creator's settings opens as a different activity from a member's, so the create test has to expect TheaterSelfSettingActivity.

What the tests should pin down is this: on each screen the number shows up, it matches the server's union_num, it carries the "群号:" prefix, and a tap puts exactly the number on the clipboard.